The theme-building code in WidgetTheme is harder to read than it needs to be, even though it behaves correctly. It compares against a raw API level, puts a misleading color annotation on a parameter that is really an alpha value, and has boxing and casting that do nothing. Clean these spots up so the intent is clear to the next reader and lint stops raising false warnings. Theming behavior must not change on any API level.

In WidgetTheme the pressed-icon branch tests Build.VERSION.SDK_INT >= 21. It tints pressIcon with primaryColor using SRC_IN at that level and above, and falls back to defaultIcon below it. Nothing is wrong with that logic, but the bare 21 only makes sense to someone who knows it is Lollipop. I will compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the boundary stays exactly where it is. floatingButtonDrawable marks its alpha parameter with @ColorInt, which is simply wrong for an alpha. Tooling would then treat plain alpha integers passed to it as suspicious. Dropping the annotation fixes that without touching the drawable logic.

In the Glide 3 chain, load(Integer.valueOf(source)) boxes by hand. Passing source directly should autobox to the same Integer overload, but that overload choice still needs a quick check so a different load variant does not get picked. Inside the BitmapImageViewTarget callback, getView() probably already returns ImageView, so the cast is noise. The code should still compile cleanly once it is gone. Neighbouring files get the same kind of tidy-up, such as redundant null casts in GlinkSdk and clearer local names in ViewSize. They need no changes for this file to work. A test should pin down that behavior is identical: tinting of the pressed icon only when the API level is at least LOLLIPOP and primaryColor differs from DEFAULT_COLOR_VALUE, the default-icon fallback below that level, and the circular floating button image with its pressed state still set.